The ID3 scanning method and the OkHttp callback methods in this dispatcher are hard to read. In `readId3Metadata`, the frame predicate parameter is named like an extractor output, and the header length and tag signature appear as bare numbers (10 and 4801587) with nothing saying what they mean. In `onResponse` and `onFailure`, the call, response and exception parameters have names that suggest a different role. I want these methods to use accurate names and the ID3 constants the decoder already provides. Behaviour must stay exactly the same, so the code can be reviewed without guessing.

Today `readId3Metadata` peeks header after header from the input into the 10-byte buffer held in `target`. For each header it checks the first three bytes against the literal 4801587 and reads the synch-safe size. It decodes only the first tag, using `new Id3Decoder(...)` with the predicate it was given, and moves the peek position past any later tags. At the end it resets the peek position and advances it past every tag it found. The logic is sound. The problem is that the parameters are named `extractorInput2` and `extractorOutput2`, and the second of these is actually an `Id3Decoder.FramePredicate`, not an output. The numbers 10 and 4801587 appear with nothing explaining them, so a reader has to trust the comments or work them out.

The fix is to rename the parameters to `input` and `id3FramePredicate`. I also replace every 10 that means the header size with `Id3Decoder.ID3_HEADER_LENGTH`, and the signature literal with `Id3Decoder.ID3_TAG`. That affects the initial `peekFully` length, the `totalTagSize` sum, the `arraycopy` length, and the offset of the body `peekFully`. Using the decoder's own constants is better than adding private constants in this class. Those values describe the ID3 format, and the decoder is where that format is defined, so the two places cannot drift apart. Before I rely on this, I still need to check that `ID3_HEADER_LENGTH` is 10 and `ID3_TAG` equals 4801587. That check is what keeps the change purely cosmetic.

One spot needs care. After the signature check, the code skips three bytes to reach the size field. Those three bytes are the version and flags bytes, not a header length, so that skip is unrelated to `ID3_HEADER_LENGTH`. It does not belong under that constant, and I leave it as it is.

The OkHttp callbacks have the same naming problem. `onResponse` takes `cancellableJob` and `outcome`, and `onFailure` takes `cancellableJob` and `iOException`. I rename them to `call`, `response` and `exception`, and the first two match okhttp3's own callback signature. The `checkNotNullParameter` calls already pass the string "call", so the new name also agrees with that message. The flow in `onResponse` stays the same. On success it passes the body string, or null if there is no body, to the `Function1` in `target`. On failure it passes null. The response is closed in `finally` through `closeFinally`, together with any exception that was captured. `onFailure` still logs the exception through `ExceptionLogger` and then invokes the callback with null.

The edge cases are the same as before and should stay that way. If the input holds fewer than 10 bytes, `peekFully` throws EOF and the scan ends. If a header does not start with the signature, the scan stops, so only back-to-back tags are found. Only the first tag is decoded. The final peek position equals the total size of all tags seen. Parameter renames in Java do not affect callers, and these methods implement interface signatures by type, so no other file needs to change.

Tests should confirm that nothing in the behaviour moved. For `readId3Metadata`, I want three cases: input shorter than a header returns null with the peek position at zero; a single tag, such as one whose size bytes encode 257, decodes and leaves the peek position at 267; two consecutive tags decode only the first and advance past both. For the callbacks, a successful response passes the body text, a non-success or missing body passes null, the response is closed in both cases, and `onFailure` logs the exception and passes null.